Shared singletons such as the language manager, game config and game city are reached through a holder class called `bb_`, whose name is unclear. Callers across the codebase, including the collect node's description code, should reach them through a clearly named globals holder instead, so the code is easier to read and navigate.

In c_sCollectNode the description text comes from `bb_.g_langmgr.p_Get3`. A non-empty addon description with desId 1000 gets a bracketed prefix before the "City" UI string. When the addon description is empty, the desId picks the table: below 100 reads LandType, below 1000 reads District, and anything else reads Building. The problem is only the holder's name. Other classes such as c_sWorldMap, c_sChatBase and c_sLv2EmailForm reach `g_gameconfig`, `g_gamecity`, `g_gamenet`, `g_game` and `g_WriteLog` the same way, so I am moving every reference over to `GameGlobals` together rather than adding per-class accessors or an alias. That keeps a single access path. I am not touching `bb_std_lang`, `bb_color` and `bb_display`.

The branch logic and thresholds stay exactly as they are. Only the receiver changes, so the language keys and arguments are identical. I still need to confirm that `GameGlobals` exposes every member that `bb_` did and that nothing references `bb_` once the move is done. A test should check that desIds of 50, 500 and 1000, and the addon case, produce the same strings as they do now.